The JSON helper for the groups landing delta query's section edges still calls the section-delta fragment helper's parse and write entry points by their old, model-specific names. Those entry points are probably being renamed to a shorter, uniform form, so this file would stop compiling. Edges must keep reading and writing their "node" exactly as they do today.

Today parseField handles "node" in two cases. A JSON null token gives a null node. Any other value goes to FetchGroupsLandingPageModels_FBGroupsLandingSectionDeltaFragmentModel__JsonHelper.parseSectionDeltaFragmentModel, called with the parser wrapped by FieldAccessQueryTracker.parseHelper(jp, "node"). After that, assignHelper records the field at index 0 with the true flag. On the write side, a null node is skipped completely. Otherwise the code writes the "node" field name and hands off to writeSectionDeltaFragmentModel with true as the last argument. The only thing that needs to change is the names at the two call sites, now parse and write. The arguments, the null handling and the tracker calls stay as they are.

I could keep the old names alive as aliases inside the fragment helper, but that would leave two entry points doing the same job. Retargeting the callers is cleaner. Before switching, I need to confirm that the helper's renamed parse accepts the wrapped parser and that write takes the generator, the model and the boolean in the same order. Other callers of the old names across the project probably need the same fix, so I'll search for them. A test should round-trip an edge with a populated node and confirm it is unchanged. It should also check that a JSON null node parses to null, and that a null node produces no "node" key on output.